A language's locale is sometimes parsed incorrectly when reading the localization XML. The SAX parser can deliver the text of a "Code" parameter in several chunks, and then only a fragment becomes the locale. Each language should get the locale from its full code text, however the parser splits it, so language entries are identified correctly.

Right now the characters callback, in the PARAMETER state with currentKey set to "Code", calls currentLanguage.setLocale(LocaleUtil.parseLocale(data)) on each chunk it gets. SAX may split one text node across several characters calls, for example at buffer boundaries or around entities. So each fragment is parsed as its own locale, and the last fragment wins. A code such as "en_US" could end up as just "US" or some partial piece. The Link branch already handles this by appending to the existing URL, but Code does not.

My plan is to add a StringBuilder field, codeText, that collects the Code text in characters. I parse it once when the Parameter element ends, and only if currentKey is "Code", currentLanguage is not null, and the buffer is not empty. I clear the buffer every time Parameter closes so nothing carries over to the next parameter. Whitespace around the code is still passed to parseLocale as before. A test should feed a Code value split over several characters calls and check that the full locale is set.